The two static lists in ListRegistry have names that do not say what they hold. pendingList holds one ServerItem per country: it backs the server screen, the click handling and the default-server pick. listenerList holds one CountryEntry per server, taken from the "key" field only. Anyone reading the loading callback or the tests has to trace every use to learn which list is which. Rename both so each name says what it contains. Behaviour must stay exactly the same.

Today the success callback reads the query's documents and resets both registry lists. For each document it splits "key" on "&&" and then on "#/#". The first piece is the country. Every later piece goes into VPNWIFI_MainActivity.serverNames, and each also becomes a CountryEntry in listenerList. Each country gets one ServerItem in pendingList. "key1" is parsed the same way but only feeds pendingList. Neither name fits the contents: nothing here is pending, and nothing is a listener.

I'm renaming pendingList to serverList and listenerList to serverEntries. I could have kept the names and added comments, but the fields are read from several classes, so the name itself should carry the meaning. The callback's comments name the lists too, so they change with the code. That way the note "only key entries add per-server rows" and the one saying "key1" feeds the per-country list stay accurate.

Other code uses these fields directly: refreshServers in the main activity, the adapter setup in VPNWIFI_ServersActivity, ServerClickListener and VpnTest. All of them move together. Anything else that touches these fields still needs a project-wide search. The types, the ArrayList setup, the parsing and the order of additions stay as they are. The existing test should keep passing with only the names swapped, pinning 6 items in serverList and 8 in serverEntries, plus the click result drawn from serverList.get(1).